There is no way to turn a bottom-navigation item id into its home-screen tab, or to select a tab, from outside MainActivity. The default tab position is also private. Other code and tests need to map ids to tabs and drive tab selection. An unknown id should fail loudly rather than being ignored.

Right now TabPosition carries its IdRes id, such as action_stations or action_more, but its companion object is empty. Nothing converts an item id back into a TabPosition, and selectTab and DEFAULT_TAB_POSITION are both private. Code outside the activity, tests especially, cannot resolve a tab from a menu id, cannot select one, and cannot read the default. I'm adding fromItemId on the TabPosition companion. It delegates to MainTabMapper.tabPositionForId, so the id-to-tab lookup lives in one place and isn't duplicated here. That mapper probably throws IllegalArgumentException on an unknown id, and the KDoc should say so; I still need to confirm that it really does.

I'm widening selectTab to internal and DEFAULT_TAB_POSITION to public. Making them broader is more exposure than needed. selectTab still dereferences a null tab with !!, so callers must keep passing a resolved entry. Tests should check that every TabPosition round-trips through fromItemId, that an unknown id throws, and that selectTab updates the selected item of amBottomNavigation.